The home screen does not reliably refresh its setup status when the user comes back from system settings. The microphone-permission, keyboard-enabled and keyboard-selected checks can go stale. Resuming the screen should re-check all three, debounced, so the setup guide shows accurate state.

Right now HomeRefreshObserver is constructed with a stats state, a vocabulary list state and an error state. It forwards lifecycle events, with the shared lastRefreshTime box and a 200 ms debounce, to a top-level onLifecycleEvent. HomeScreenSetupWatcher builds its own inline LifecycleEventObserver and calls a private onLifecycleEvent with lastCheckTime and the three setup MutableStates. So there are two observers with two event handlers, and the named class is wired to the wrong data for setup checks.

My plan is to have HomeRefreshObserver take hasMicPermission, isImeEnabled and isImeSelected and call HomeScreenSetupWatcher.onLifecycleEvent. That means dropping `private` on that function so the observer can reach it. The watcher then creates a HomeRefreshObserver instead of the inline lambda, and LifecycleEventObserver is no longer imported there. The debounce stays at 200L, the same value as the watcher's debounceMs. The Ref.LongRef is still shared, so the seeded timestamp still suppresses the duplicate ON_RESUME check that addObserver delivers when the owner is already resumed. Any other callers of the old top-level function or the old constructor still need a look. A test should pin down that resuming updates all three states and that a second resume inside the debounce window is skipped.